On the waiting room screen, a request that fails on the network shows the "request failed" snackbar, but the loading spinner stays on screen and blocks the user. A spinner left up by an earlier request can also stay up after a newer request starts. Separately, when the server answers with a polling period of zero, meaning it no longer wants the client to keep asking, the screen does not stop polling. Instead it can keep re-requesting with no delay at all. Failed requests should take their spinner down, and a zero period should end the polling.

Each call to request the waiting room state made while the network is available replaces kProgressHUD with a fresh KProgressHUD. The responses dismiss only whatever kProgressHUD points at, so an earlier spinner that is still up when a new request starts loses its reference and is never dismissed. The failure callback prints the stack trace and shows the snackbar but never dismisses the spinner at all. I want to dismiss any existing kProgressHUD before creating the new one, and to dismiss it in onFailure next to the snackbar. The spinner is created right before the request, so kProgressHUD should be non-null by the time onFailure runs. I still need to check that every path reaching that callback creates it first.

The polling runnable in startUpcomingTimerCall reads refreshPeriod each time it reposts. Later responses therefore change its interval, but a period of 0 turns the repost into postDelayed with zero delay, which spins the loop. The response handler already refuses to arm a loop when the period is 0, so a running loop should end the same way. I am adding a guard so the runnable reposts only while refreshPeriod is nonzero, and I am updating the doc comment and the response comment to say that a period of 0 ends the loop. The alternative is to remove callbacks from the response handler, but that would have to reach the current mHandler/mRunnable pair. A check at the point of reposting is simpler and stays local. An empty frequency from the server probably parses to 0, but that needs a look.

One edge case: a tick already posted before the zero answer still fires once. It asks one more time and then stops. The tests should pin this down. After the server stops, the snackbar appears and the latest dialog is no longer showing. After an empty polling frequency, running the looper shows exactly one more request and then none.